In VKApiManager, the abstract hook that builds the base chain, the one that sends a call and parses its answer, is just another overload named `a`, alongside the wrapping overloads. This makes `execute` hard to read and subclasses hard to implement correctly. Give it a descriptive name.

Today `execute` reads as `a(a(call, a(call, parser)))`. The innermost `a` is the abstract factory that subclasses such as ApiManager override to return an `InternalMethodChainCall`. The outer `a` calls are open overloads that add retry and validation handling around it. Because the methods are told apart only by parameter types (a parser versus a `ChainCall<T?>`), readers have to resolve overloads in their head. An override risks targeting the wrong one. Since it is abstract and subclasses must implement it, it is the one that most needs a clear name, so I'm renaming it `createBaseChain`.

I'm deliberately leaving the other `a` overloads alone. Renaming them would widen the change, and they probably have overriders I would need to check first. The rename is purely structural: the signature, visibility and call order in `execute` all stay the same. ApiManager's override has to be renamed to match, and any other subclass of VKApiManager still needs a look. A test should confirm that `execute` still routes through the subclass's base chain and the wrapping chains, with the same result as before.